Looking up HL7 segments by name fails for BPX and PSL. The name-to-segment mapping in StandardMethods matches the wrong strings, "BPO" and "PLS", so real BPX and PSL segments are never recognised. Both names should resolve to their proper segment types.

The lookup in StandardMethods is a long chain of case-insensitive equalsIgnoreCase comparisons, each returning an EnumSegments value. Two branches pair the wrong text with their constant. "BPO" returns HL7_SEG_BPX, and "PLS" returns HL7_SEG_PSL. So a message carrying a BPX or PSL segment never reaches those branches and falls through to whatever the chain does with unknown names. Meanwhile "BPO" and "PLS" are wrongly treated as BPX and PSL. These look like plain typos: the constant names show what each branch meant to match.

I'll fix the two string literals in place rather than add extra branches. Keeping the old strings as aliases would leave the wrong mapping alive. Before changing "BPO", I should check whether BPO is handled elsewhere in the chain, since it is also an HL7 segment name. I should also check that nothing else relies on "PLS". A test should show that "BPX" and "PSL", in any letter case, return HL7_SEG_BPX and HL7_SEG_PSL, and that "BPO" and "PLS" no longer return them.